Task dependencies added under a release have no test for the case where the input carries no stage. A release path needs stage.id in the input, and without it the dependency must not be added. I want a test that pins down this refusal, so that a change to the handler cannot quietly start accepting stageless release dependencies.

The task dependency handler tests so far cover the request path: dependencies between request tasks and the scheduled start time that follows. Releases use the same task_dependencies endpoint, but for a release the dependency belongs to a stage, so the input needs stage.id. Today nothing checks what happens when that id is missing. I am not sure whether the handler rejects such input in every case. It might fall back to the release itself, or fail with a server error, and that still needs a look in the handler.

I will add a test to TaskDependencyHandlerTest. It creates a release through the API as administrator, then posts to releases/{id}/task_dependencies using the existing dependency(1, 2) helper, which carries no stage. The test then checks that the response message has status_code 4004, and it prints the body on failure. Task ids 1 and 2 are only placeholders, because the stage check has to fail before the tasks are looked up. I am not checking whether any row was written; the status code is enough to pin the refusal.